When a mission is won, the result text in the end-of-mission panel is not visibly centred within that panel. It should stand centred horizontally, so the win screen looks right on any panel width. The mission tests should guard against the text drifting off-centre again.

The menu drawn at the end of a mission has a paintCentered(Graphics, int, int) entry point that the test can call reflectively. Its result text apparently ends up shifted inside the panel, probably because its x position is worked out without the panel width the game keeps as panelW. The fix belongs in the menu's drawing code. The text's x offset should be half of panelW minus half the text width, rather than coming from some fixed offset. I still need to look at exactly how the drawing code measures and places the string.

For the test, I add a check in MissionsTest right after won(0) and before next(0). It paints the menu into a fresh 240 by 160 Image at 0,0 and reads the pixels back. It finds the leftmost and rightmost columns whose colour is not white. Then it asserts that left plus right is within 4 of panelW, which means the ink's midpoint sits at the panel's centre. The tolerance absorbs font rounding. The check depends on the fresh image starting out white and on the panel drawing nothing other than the text in non-white. If the panel has a border or a background of its own, the measure would need tightening. It also assumes panelW is no wider than the 240-pixel shot.